In compose mode, if I type a number with spaces that matches no contact, such as "040 123 456", and submit it, the thread that opens doesn't list the messages I then send to that number. It should, the same as for a contact's number.

In the ContactsScreen search submit handler, when the adapter is empty and the query passes PhoneNumbersUtils.getValidPhoneNumber, the code opens SmsThreadScreen with the raw query. The validation only checks that a usable form exists; it throws that form away. The thread therefore keys on "040 123 456" with spaces. Messages that are sent are probably stored under the normalized number, so the thread's list never matches them.

The fix is to pass the value returned by getValidPhoneNumber instead of the raw query. That is the same form the validation already accepts, so the thread is opened under it too. I could normalize inside SmsThreadScreen.newInstance, but other callers probably already pass clean numbers, and that change would be wider. Calling the helper twice is redundant but harmless. The test should type a spaced number, submit it, send "Test", and check that the thread shows exactly that one bubble.